DefaultNetworkStatusSource depends on the in-house flows helpers (StateFlows and StatusFlow). Its observeStatus signature therefore does not line up with the NetworkStatusSource interface, which exposes a kotlinx StateFlow<NetworkStatus>. Callers need a standard read-only coroutine StateFlow of network status from the shared instance.

Today the class holds one static MutableStateFlow<NetworkStatus>, created through StateFlows.create and starting as NetworkStatus.Initial. observeStatus returns a StatusFlow built by FlowKt.asStateFlow(state). The NetworkStatusSource interface declares observeStatus returning kotlinx StateFlow<NetworkStatus>. The StatusFlow return type therefore does not fit that contract. The helper wrapper also adds a dependency the class does not need.

I want to stay on kotlinx only. I'll build the state with StateFlowKt.MutableStateFlow and return StateFlow. The state stays a single static value, it still starts as Initial, and callers still get the read-only asStateFlow view. I am not adding a typed wrapper or a setter. Initial defines equals by type, so a fresh Initial compares equal, and that matters for StateFlow conflation. Any other users of StatusFlow or StateFlows probably need a look. A test should check that observeStatus returns a StateFlow whose value starts as Initial, and that the result cannot be cast back and written to.